Exposure reporting in the paint list screen is unreliable and leaks resources. Every time the fragment sets up exposure tracking it starts a fresh background thread that is never stopped. The delayed exposure checks then read the layout manager and shared bookkeeping from that thread, while the main thread changes the same state. An item whose delayed check runs while the fragment is inactive stays marked as pending, so it is never reported again. The list is also emptied whenever data observation restarts. Exposures should be reported correctly, and nothing should outlive the fragment.

Right now `startHandlerThread` builds a new `HandlerThread` named "behavior_show" and binds `handler` to its looper. Nothing ever quits the thread, so each fragment instance leaves a live thread behind. The exposure runnables run on that thread. They call `layoutManager.findFirstVisibleItemPosition()` and change `pendingExposures`, while scroll callbacks on the main thread add to the same collection. That is a data race, and it also touches RecyclerView state off the UI thread. The work is tiny: a visibility check and a report. So I'll bind the handler to `Looper.getMainLooper()` instead. That removes the thread, the need to quit it, and the cross-thread access all at once. I'll rename the method to `createExposureHandler`, since it no longer starts anything, and fix the comment where it is called.

With no thread to quit, cleanup means dropping any pending runnables. I'll add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` there. This keeps delayed callbacks from holding the fragment or running after it is gone. I keep the `isActive = false` in `onDestroyView` as it is, so a callback that fires between view destruction and fragment destruction still bails out.

The debounce bug is one of ordering. `pendingExposures.remove(item)` sits after the `!isActive` early return. If the fragment goes inactive while a check is queued, the item stays marked and later scrolls skip it forever. Removing the mark first fixes that. I'm also dropping the `paintList.clear()` at the top of `observeData`. Clearing the backing list there probably empties what the adapter holds without any notify. The observers probably fill the list themselves, but I still need to confirm they replace the contents rather than append. Tests should pin down four things: the callback runs on the main looper, callbacks are cancelled on destroy, an item is reported again after a deactivate and reactivate cycle, and no duplicates appear after observation restarts.